The now-playing tests check that the right song shows in the player menu and in the media session. They never check which artwork appears. A song listed in the artwork catalogue should show its own artwork. A song that is not listed should fall back to the station's image. Both the Live screen and the media session should use that image, loaded at the resized 250-pixel size. Without a test for this, a regression in artwork lookup or resizing would go unnoticed. I want a test that pins this behaviour down on a real station's stream.

The existing tests in NowPlayingTest start the app, pick a station, play from the player bar and wait for the song to show up. They compare the track and artist against the menu row and the media session text. Nothing looks at the song's thumbnailUrl, the image on screen, or the bitmap MediaSessionHelper holds. A broken artwork catalogue lookup or a wrong resizer size would still pass. I want to cover both paths: a catalogued track and an uncatalogued one.

I'll use station 1002, which I understand to be KMUS. Its ICY titles probably include Miles Davis's "So What", which is listed in the stub artwork file, and Bach's Cello Suite No. 1, which is not. The first should resolve to the catalogue image under the artwork/500x500 path on the stub server. The second should fall back to the station logo, kmus.png. A helper, artShown, waits up to 40 seconds for several things to hold at once. The playing song has this track name and this thumbnailUrl. The top activity's views show that image. The media session's imageUrl equals the art URL, and its art bitmap is non-null and 250 pixels wide. That same bitmap also sits in the image loader's memory cache under the resizer URL built by Resizer.getResizedImageUrl at 250 by 250, quality 100, with no justification. That last check ties the media session bitmap to the resizer rather than to a raw download.

For the on-screen check I need a shared helper in Nav, showsImage. It walks the view tree and accepts an ImageView whose BitmapDrawable's bitmap is among the bitmaps cached for the URI. Comparing cached bitmap identity is sturdier than reading tags or listener state. The same helper also serves a tile-image test elsewhere. MediaSessionHelper's instance, art and imageUrl fields are private, so I'll read them through ReflectionHelpers.

A few edge cases matter. The song may be null between tracks. The session may exist before its bitmap arrives. The first track may not be the one I want. All of these just keep the wait going. Because the wait is on a combined condition, a transient match on only some parts cannot pass. The order of the two assertions assumes the stub stream plays "So What" before the Bach suite, and I'll probably need to check that against the stub data.